The media list adapter extends a base adapter and view holder with unclear names, b_2 and c_2 from com.a.a.a.a, so it is hard to read and maintain. It should build on the readable BaseQuickAdapter and BaseViewHolder types, like the other adapters, with the same row behaviour.

Right now MediaAdapter extends b_2<MediaInfo, c_2>, and its bind method a takes a c_2 helper. That method sets R.id.txtClose from "none".equals(item.getFilePath()), so only the literal path "none" gives true and a null path gives false. The color and danmu template adapters are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base in the same step. This adapter needs to follow, otherwise it is the odd one out against the shared base types.

I will only swap the imports, the superclass and the helper parameter type. The overridden method stays named a, and the helper.a calls stay too, because the other adapters keep those names and I am probably relying on the new types keeping that same surface. I still need to check that BaseQuickAdapter really declares a with this signature. I also need to check that callers of MediaAdapter compile against the new superclass. A test should bind a row with the path "none", one with another path and one with a null path, and check that txtClose gets the same value as before in each case.